The player class uses names that hide what its state and methods actually do. The money counter is called rage, the kill counter turnCounter, the death counter dieCounter, and the revive-item slot chargeTicks. The 玲珑佩 shield is called pendingMoveTicks, with a panelState and barScale for its bar. Taking damage is act/moveBy, and reviving with an item is stopMoving. Callers in the shop, bag, pickups, stage save code and tests therefore read as nonsense ("spendRage" for buying an item). Rename everything so each name says what it means, and keep behaviour exactly as it is today.

Right now, Combatant seeds a field named rage from playerData.money. It stores playerData.goldCollected in rageTotal, playerData.killCount in turnCounter, and playerData.reviveItemId in chargeTicks. captureRecord writes rage back to record.money and chargeTicks back to record.reviveItemId. So these fields are clearly gold, total gold collected, kills and the held revive item. pendingMoveTicks gets its value from setMoveFrames, which Pickup calls with the count of the LING_LONG_PEI item. moveBy subtracts incoming damage from it before touching actionQueue (the HP). That makes it shield points, and barScale/panelState drive the shield bar and ring animation in paintStatus. When HP runs out, moveBy calls hasPendingMove/stopMoving, which resets actionQueue and clears the revive item. That is a revive, not a stop.

Nothing here is broken. The problem is only that these names mislead anyone who reads the code. PurchaseScreen checks player.rage against an item cost, Pickup's grantHeal calls beginCharge, and grantGold calls addRage. The fix is purely a rename. I'll go with gold/goldCollected/killCounter/deathCounter, reviveItemId, shieldPoints, shieldBarWidth/shieldAnimState/shieldBarFullWidth, and the methods takeDamage, hasReviveItem/holdReviveItem/setReviveItem/reviveWithItem, beginShield, setShieldPoints, setShieldAnimState, paintShield and addGold/spendGold. castCounter is read in the combo steps at states 12 and 13, and beginTaunt/endTaunt raise and lower it. It governs how far the combo chain runs, so comboLength fits it. I'm leaving the parameter of act as is in behaviour, but calling it damage, because it is compared against stageData.type when guarding and then passed on as damage.

I could also make fields private and add accessors while I'm at it. That would grow the change and blur it, and tests read player().rage directly today. So I'll keep visibility as it is and change only names.

One edge case is that moveWithFlag(int, boolean) becomes a second overload of takeDamage. Java resolves the one-argument and two-argument calls unambiguously, and the boolean overload still just forwards to the one-argument version. I need to keep the logic inside takeDamage exactly as it is. That covers the partial-shield branch, where actionQueue is decreased by amount minus shieldPoints and the shield is zeroed. It also covers the full-absorb branch, which sets animation state 2 when the shield reaches zero, and the revive-or-die fallthrough after the shield checks. The bar width stays shieldPoints times full width divided by 60, with the full width starting at 19.

Every external caller has to move too. GameStateManager calls paintStatus and reads turnCounter and rageTotal when changing stage and syncing state. Pickup uses addRage, beginCharge and setMoveFrames. PurchaseScreen uses spendRage and rage, BagScreen's drawBadge reads rage, and Character increments turnCounter on an enemy kill. The tests ShopTest, PickupTest, EnemyTest and StageObjectsTest all read rage. I should also search for any other users of the old names, such as moveWithFlag or castCounter, that need the same update.

The existing tests should keep passing once their field references are updated, and that is the real check here. They already cover the key points. Gold from a coin pickup is 10, a shop purchase leaves gold at 0 afterward, saved gold reloads when a stage is picked on the world map, and enemy loot shows up either as entities or in gold. It would also help to have a test that pins down the shield. After a 玲珑佩 pickup, damage smaller than the shield should leave HP untouched, and damage larger than it should take only the excess from HP. A second test should check that a held revive item restores HP once and then clears.